Running Diagnostics > Laser Auto Focus after loading a plate or slide does not behave as a laser autofocus scan. The laser autofocus enable and its Z range and step settings are sent to the instrument before the panel scan starts. The panel scan's own initialisation then resets the instrument's panel scan setup and discards them. The laser autofocus run should keep its requested Z range and maximum step for the scan it starts. Other panel scans should stay unaffected.

Today the laser autofocus routine reads the stage position and computes a range of twice the bottom thickness. It then calls psLaserAFEnable(1) and psLaserAFParam with start Z, end Z and the lens's maximum autofocus Z step, and only after that calls _panelScan. Inside the panel scan setup, PS_INIT is issued first and the camera, exposures and image autofocus are configured after it. PS_INIT resets the instrument's panel scan setup, so the laser autofocus commands sent earlier are wiped before the scan runs. That ordering is the cause.

I could add laser autofocus arguments to _panelScan, but it already takes a long parameter list and has other callers. Instead I'll keep the start Z, end Z and maximum step in a member, m_LaserAFParams, and set it where the routine now sends the commands. Inside the panel scan setup, right after the image autofocus configuration and so after PS_INIT, I'll send psLaserAFEnable(1) and psLaserAFParam from that member when it is non-null. The other arguments stay as they are today: 0.0, 0.0, 0, 4.0 and the current lens. The finally block must clear the member before it sends psLaserAFEnable(0). That way a failed or thrown scan cannot leak laser autofocus into a later ordinary scan. The setup code has binningX at hand and I'll pass it through. The old call clamped it with Math.max(1, binningX), so I need to check whether that clamp is still needed on this path.

A test should load a plate (the eject action, after loadStatus) and then run the laser autofocus diagnostic through the connected emulator. It should check that the run completes and behaves as a laser autofocus scan. That pins down that the settings survive PS_INIT.